The Moshi JSON adapters build their toString() text through a helper reached as B1.n_2.H, an unclear name that hides what the call does. Every adapter should reach that string-building helper under a readable, descriptive name, and each adapter's toString() output should stay exactly the same.

In IceSignaling_IceServerJsonAdapter, toString() returns B1.n_2.H(44, "GeneratedJsonAdapter(IceSignaling.IceServer)"). It calls the helper by its fully qualified name rather than through an import, so it differs in form from the other adapters, which import B1.n_2 and call n_2.H the same way. The helper takes a length hint and the literal text. I intend to point every call site at Strings.build in the unnamed package. I will keep the arguments, including 44, as they are, so the output cannot change. In this file that means a new import and an updated call.

The helper's body must still be checked. Strings.build needs the same signature and behaviour as n_2.H, since every adapter relies on it. A rename that covers only some files would leave broken references, so every B1.n_2 user has to be found and updated. Any leftover n_2.H callers outside the adapters also need a look. A test should assert the exact text toString() returns for a couple of adapters, this one included.